Several general-purpose WLangage functions no longer agree with how controls are organised. The helper that names the tab pane holding a control walks up the parents but tests for the wrong tab type, so it probably never finds the pane and returns nothing useful. Control deletion and that helper still assume the old parent type. Cloning a control and reading or setting a control's scroll position check their first parameter differently from the other functions, so the same control reference may resolve in one function but not another. All of these should find controls the same way and report the correct tab pane.

In the shared base class, both the control-deletion path and the tab-name lookup hold the result of getPere() in a ChampParent variable. The tab lookup then walks up the chain, testing each parent against Onglet and casting back to UIContext to keep climbing. getPere() probably returns UIContext now, so ChampParent is the wrong static type. And if tab panes are WDOnglet objects rather than Onglet, the instanceof test never matches and the loop climbs to the top without a name. I'll type both locals as UIContext, drop the ChampParent import, and test and cast against WDOnglet so getName() comes from the pane itself. The leftover cast in the loop becomes redundant but does no harm.

The second part is parameter resolution. findTypedObjet wraps ComponentLookup.lookup and is already the route the base class uses. The subclass still calls checkParam for control cloning and for the two scroll-position functions, which can treat a control held in a variable or named by a string differently. I'll switch those three to findTypedObjet with UIContext.class and Champ.class. I'm also dropping the T extends UIContext bound on findTypedObjet so callers can ask for any class ComponentLookup can resolve, not only UIContext subtypes. Existing callers keep compiling because they pass UIContext subclasses anyway, and the unchecked cast to T is unchanged.

Edge cases: a control with no tab pane among its ancestors must still end the loop on a null parent without throwing. Deleting a control whose parent is a plain UIContext, such as a group (WDGroupe now extends UIContext), must still work. A test should put a control inside a WDOnglet pane and check that the helper returns that pane's name. It should also check that cloning and scroll positions accept a control passed by reference and by name in the same way.